Deleting a project tag currently deletes every specimen, mixed specimen, sample, sequence and fragment linked to it, not just the links. Those records often belong to other tags too and hold real lab data, so removing a tag should never destroy them. When a tag is deleted, only its link rows should go and every linked record should stay in the database. Saving, merging, refreshing or detaching a tag should still carry through to its linked records as it does today. This should hold however the tag is deleted, not only through the tag manager.

All five link collections on ProjectTag (getSpecimens, getMixedSpecimens, getSamples, getSequences and getFragments) are mapped as @ManyToMany with cascade = CascadeType.ALL, through the join tables TagSpecimen, TagMixedSpecimen, TagSample, TagSequence and TagFragment. The comment above getSpecimens says it openly: ALL includes REMOVE, so deleting the tag deletes the linked specimens too, not just the join rows. For a many-to-many that is simply wrong. A specimen or sample can be tagged by several projects, and removing one tag must not remove a record that others still point at.

TagManager.removeTag guards against this by clearing every link set and saving before it deletes the tag row. That only protects that one path. Anything that deletes a ProjectTag directly, for example through EntityHome.delete, still cascades the remove into the linked entities. The fault is in the mapping, so the mapping is where I fix it.

The obvious fix is to drop the cascade attribute entirely, but that also loses the behaviour people rely on. A tag built with new specimens in its set and persisted saves them along with it, and merging or refreshing a tag carries through to its links. I want exactly what ALL gave, less REMOVE. On the JPA side that means PERSIST, MERGE, REFRESH and DETACH. ALL also stands for Hibernate's own cascade types when the session API is used. Code elsewhere probably calls saveOrUpdate, lock or replicate on tags, so I add a Hibernate @Cascade with SAVE_UPDATE, LOCK and REPLICATE, statically imported from org.hibernate.annotations.CascadeType. This avoids a clash with the javax.persistence CascadeType already in use. Hibernate's DELETE is left out on purpose. I apply the same pair of annotations to all five collections so none of them keeps the old behaviour. I rewrite the comment to say the cascades are those of ALL less REMOVE, and why. @NotAudited stays on each collection, so link changes still stay out of the revision history.

ProjectTag owns these associations through @JoinTable, so deleting the tag should still have Hibernate remove its join rows with no cascade involved. The records themselves stay. One edge case: a linked entity already loaded in the session may still hold the deleted tag in its own tags set. That is what TagManager.removeTag's clearing step still handles. Its comment claims the clearing exists so the cascade removes only the tag, which will no longer be the reason. I reword it to say the clearing keeps the linked records from holding the tag in their loaded tag sets. The behaviour of removeTag itself does not change.

The test should pin down the direct path that was unsafe. In ProjectTagTest, I build a ProjectTag, add a new Specimen with a number to its specimens, and persist the tag. The persist should still cascade and save the specimen. Then I flush, delete the tag through EntityHome rather than TagManager, flush, and clear the session. Finally I assert that session.get for that specimen id is not null. The existing test, which checks that the link sets are empty and the specimen's tags are empty after removal, should keep passing unchanged, since that behaviour is meant to stay.

Other entities that map tags from their side are probably inverse mappings with their own cascades. Those still need a look to confirm none of them cascades a remove back through the same join tables.